When a user selects an item in the horizontal indicator collection, the dispatched navigation link is tagged "internal_indicator" in the wrong field (renderType). Navigation should instead recognise it through the link's behavior, so selected indicators route as intended.

In the item-selection callback of HorizontalIndicatorCollectionViewModelFactory, a selected item's link is copied with renderType set to "internal_indicator". The result goes to factoryHelper.coreEventHandler inside a NavigationEvent whose source argument is null. When there is no link, the callback logs the item label through filteredLog and sends nothing. The tag is in the wrong field: "internal_indicator" should mark how the link behaves, so it belongs in the behavior field. Setting renderType also replaces the card's own render type for no reason. I'll copy the link with behavior = "internal_indicator" instead and leave renderType alone.

I'm not adding a new event type, because all the other information on the link should stay as it is. I still need to check that the link type has a behavior property usable in copy, and that the navigation handler reads behavior. A test should select an item and confirm that the dispatched link has behavior "internal_indicator" and its original renderType. It should also confirm that a null link dispatches nothing.